When Android kills the app in the background and later restores the study screen (the one opened from a subcategory card, with Capsule, Concept, Quiz, Video, Test and Magazine tabs), it may come back with the wrong title and the wrong content in its pages. The screen should rebuild from what it was started with and show the same thing as before: the "English -> Tenses" style title, the six tabs, each page's list, and a Video page that still passes the right videos and heading along. I want a test that fails while this is broken and stays in place as a guard.

PreparationActivity has static fields superCat, subCat, superName and subCatName. I suspect the title and the page fragments read from them rather than from the intent or saved state. A configuration change keeps them, because the process survives. A real process restart resets them to 0 and empty strings while the system still rebuilds the activity and its fragments. The screen would then come back titled and filled for the wrong category, or with nothing. Any fix in the activity or the page fragments still needs checking against this. What I'm adding here is a test that pins the expected behaviour.

A real process kill is hard to do in Robolectric. So I build the activity with ActivityController from the intent a home card produces, let it load, and record what it shows. Then I put those four statics back to their fresh-process values and call recreate(). recreate() keeps the intent and passes the saved instance state, which is what a restored task gets. Clearing the statics by hand is the part that makes it a new-process case rather than a rotation. I'll add a small setStatic reflection helper to ServerTest. It sets a field to the value a new process would give it, so other restore tests can use it too.

To compare before and after I need a picture of every page, not only the tab labels. Tabs can survive even when the data behind them is wrong. A content helper walks the ViewPager. For each index it selects the page, idles the main looper, and finds the fragment by the "android:switcher:" tag the pager adapter uses. It records the txtTitle texts of a recyclerView page, or the lines of an expandableList page. The Video page shows no list of its own, so I click txtEnglishVideo and record the ENGLISH_VIDEOS list and the HIRARCHY string from the started intent. Those are what the screen passes on, and they would go wrong first if the category were lost.

The test asserts there are six entries before recreation, so an empty baseline can't pass by matching an empty result. After recreation it waits for six tabs again, checks the title is "English -> Tenses", and checks the content list is equal to the one recorded before.